The SDK's dialog classes still cast every findViewById result explicitly, e.g. (FrameLayout), (TextView), (EditText). With a compile SDK where findViewById is generic, those casts are redundant and draw lint warnings. Tidy the view lookups across the dialogs without changing behaviour.

In AccountFindPasswordDialog.onCreateView the layout is inflated, and then each field is bound with a cast: backLayout to FrameLayout, titleView and confirmAccountView to TextView, accountEdit to EditText. Because findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. The compiler infers the same type from the field declaration, so dropping the casts keeps the same runtime check on assignment and the same result. A wrong id or type still fails just as it does today. I could swap in a helper or view binding, but that is a much larger change for no gain here.

The same cleanup applies to ModifyPasswordDialog, VerifyDialog, PhoneFindPasswordDialog, NoEncryptedFindPasswordDialog, ExitDialog, TipsDialog and probably other dialogs. I still need to confirm the project's compileSdk provides the generic signature, otherwise these lines won't compile. A successful build plus opening each dialog is enough to test it.